The handwritten data-binding classes for our layouts match and announce variables by raw numbers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for "whole object changed". Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. Then item or presenter assignments are silently rejected, or change notifications go to the wrong property, with no compile error. I want these classes to stay correct when the id table changes.

Today `setVariable` in the price-tag SKU line binding switches on `variableId` and treats 39 as the item and 59 as the presenter. Any other id returns false. `setItem` and `setPresenter` set their dirty bits (0x800L and 0x1000L) and then call `notifyPropertyChanged` with the same literal 39 or 59. The eleven `onChange…` handlers for the observable fields (ShowImageItem, QtyItem, SalePriceItem, NameItem, IsEmptyItem and the rest) each react only when `fieldId` is 0, and set their own bit from 0x1L up to 0x400L. The same pattern, with the same literals, runs through the other binding classes: the empty-page items, the sale detail and flow header items, the shop-invite and remark dialogs, the device activity's adapter (2) and the receipt flow's single flag (74).

The root problem is that these numbers are copies of values the data-binding processor writes into the generated `BR` class. They are not values we own. `BR` ids are assigned by the processor, not fixed. So a new `<variable>` name in any layout, or a new `@Bindable` getter, can shift them. Nothing checks that 39 still means item. A mismatch shows up only at runtime, as a blank row or a dead click handler. Referring to `BR.item`, `BR.presenter`, `BR.single`, `BR.adapter` and `BR._all` directly ties each class to whatever the processor produces on each build. Any drift then becomes a compile-time name lookup instead of a silent numeric mismatch.

I considered declaring private constants in each class, or one shared constants holder. That only moves the hard-coded numbers to one place; they would still go stale. I also considered changing the switch statements into if-chains. That is unnecessary as long as the `BR` fields are compile-time constants, so I'll keep each class in its current shape: the switch-based ones stay switches and the `if (… == variableId)` ones stay ifs. The risk here is that switch case labels need constant expressions. In an application module the generated `BR` fields are final, but in a library module they may not be, and those switches would stop compiling. Every class here imports from `com.tortaro.laya`, which is probably the app module, but I should confirm that before relying on it.

For the field listeners, `BR._all` is the id data binding uses for "the whole observable changed". `ObservableField` and `ObservableBoolean` report exactly that, so swapping 0 for `BR._all` keeps the dirty-bit behaviour the same. The dirty-flag values and the `requestRebind` calls stay as they are. The explanatory comments that still cite 39, 59 and 74 will read oddly once the literals are gone, so I should at least glance at them.

Each touched class needs an import of `com.tortaro.laya.BR` next to the existing `R` import. The change has to cover every binding class that carries these literals, not only this one. I'll search the package for `setVariable` and `notifyPropertyChanged(` with numeric arguments so that no stragglers keep the old numbers.

A test should bind a `PriceTagSkuLineViewModel` through `setVariable(BR.item, …)` and assert it returns true and that `getItem` returns the model. It should check that an unrelated id returns false. It should register a property-changed callback and confirm that `setItem` and `setPresenter` report `BR.item` and `BR.presenter` respectively. It should also toggle one of the observable fields and verify that the binding schedules a rebind. The same `setVariable` round-trip is worth repeating for the other bindings.